The title bar view and related screens are cluttered with explicit boxing and redundant casts, such as wrapping integer IDs and tags in Integer.valueOf or casting an Activity to Context. This makes the code harder to read. The code should read idiomatically, with no change in behaviour.

In AppTitleBar, findCachedView looks up and stores views in viewCache using Integer.valueOf(id) as the key. The constructor also calls setTag(Integer.valueOf(0)). Java's autoboxing produces the same Integer values from a plain int, so the explicit wrapping is only noise. I will pass id and 0 directly. The map keys and the tag object stay equivalent, because autoboxing goes through Integer.valueOf. Lookups therefore still hit the same entries, and anything that reads the tag still gets an Integer 0. The lazy creation of the raw HashMap stays as it is, since changing its typing is outside this cleanup.

The same tidy-up belongs in LoginActivity. There I will drop the Context casts on Intent construction and setClass, and the View.OnClickListener casts around LoginTabClickListener, since overload resolution and the types already fit. Other files probably carry similar patterns and need a look. Tests only need to confirm that behaviour is unchanged: cached views resolve by id, and the title bar's tag is still the integer 0.